Test helpers for tapping a view, letting time pass on the main looper, reading a view's text and reading the dialog message are each written separately in several test base classes and tests. They are not the same everywhere: some tap at a corner and some at the centre, and some do not idle afterwards. The tests should share one consistent set of these steps so they behave alike and are easier to maintain.

PadsDriver has its own tap, which touches the centre of the view and then idles, and its own later(ms), which idles the main looper for a duration. RecordingSteps defines its own tap, pass, text and alert, and PresetShopDriver its own tap, text and alert. Their taps differ. RecordingSteps taps at (0,0) with event time 0. PresetShopDriver taps at (1,1) and does not idle. Their alert methods also differ: one assumes the latest dialog exists, the other returns null when none is showing. SettingsTest and AdsBannerTest build the MotionEvents inline. I am moving one version of each helper into AppDriver, since all these classes extend it. tap hits the centre and idles, pass idles the looper, and alert returns null when no dialog is showing.

In PadsDriver I drop tap and later, along with the now-unused shadowOf, Looper and Duration imports. PadsDriver keeps its text(View controller), which overloads rather than clashes with text(View, int). Any callers of later probably need to switch to pass, and I still need to check them. Tests that tapped at (1,1) or with no idle should be rerun, because the centre tap plus idle could change what a PadButton sees. Existing suites passing unchanged is the check.